The application-wide dependency container is named AppComponent2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that reflects that it is the singleton-scoped component. Every test and the tracking service that casts to it should follow along, so the code reads clearly and still compiles.

RunsStorageTest casts the application's generatedComponent() to AppComponent2 so it can reach the database provider and build the runs repository and RunInsertUseCase from it. The name AppComponent2 hides what the class is: the singleton-scoped root that ActivityRetainedComponent and ContextServiceProvider are built from. I am renaming it to SingletonComponent. This is only a rename, so the fields it exposes (database, repository) and how they are reached stay the same.

A Java rename touches every importer and every cast. In this test that means the import, the field's type and the cast. The same edit is needed in the other Robolectric tests and in TrackingServiceBase, including its serviceScoped helper signature. The class declaration itself probably needs a look too. Nothing behaves differently, so I don't need a new test. The existing tests still passing after the rename is enough to show the provider wiring is unchanged.